SearchFragment no longer matches the project's current APIs. The callback type it imports, the view-setup hook it overrides and the ApiClient method it calls for hot keys have all been renamed elsewhere, so the search page stops compiling. The page should build again against the current names and load and show hot keys as it does now.

SearchFragment imports ResultCallback, overrides initViews(View) from BaseFragment, and loads hot keys in initData through ApiClient.getHotKeys with a ResultCallback<RespHotkey> field. The callback type in com.sunshine.retrofit.callback is now ResponseCallback. The base fragment hook is now initView(View), and the hot key endpoint is now fetchHotkeys. The old names no longer resolve, and because initViews carries @Override the fragment stops compiling. I am renaming to the current identifiers, not adding compatibility shims. The sibling fragments, AdvancedSearchFragment, NotificationTypeFragment and MainLeftFragment, already move to the same names, so one convention across the codebase is cleaner than aliases.

The logic stays as it is. The text watcher in initView and the onSuccess check on respHotkey.OK() with a non-empty key list keep their current behaviour. I still need to confirm that ResponseCallback has the same onSuccess signature and whatever error method the field overrides. A test, or at least a manual run, should show that opening search calls fetchHotkeys and fills the hot key list when the response is OK and non-empty.